The agent's tests find the template home by a path that starts with the module folder "006_agent/". That path resolves only when the tests run from the repository root. They should also work when run from the module itself, which is how the build usually starts them. The tests need to find their template files either way.

In SecurityTestSupport, the work folder is set up by copying "006_agent/src/main/template/home" into work/home. That relative File resolves against the process's working directory. When the module's tests run with the module as the working directory, which is probably what the build does, no "006_agent" folder exists under it. The template is then missing or incomplete, and the tests that depend on it fail or behave oddly.

I'll make the path relative to the module: "src/main/template/home". I could anchor it to a system property or look it up through the classpath. A plain module-relative path is how the other tests will reach their files once they get the same change, and it keeps things simple. The same prefix turns up in many other tests ("006_agent/...", "002_client/...", "008_cli/..."), including AgentWorkFolder, EPTestAgent and SnmpdMaster. Those all need the same fix, and the matching javadoc needs updating too. The thing to check is that the copied home exists and is populated when tests run from the module directory.